Capturing a view region into a downsampled bitmap crashes when the region's offset is at or past its bounds, or when the downsample factor shrinks the region to under one pixel. The method should instead return null, as it already does for other invalid sizes.

The method already returns null early when dest_w or dest_h are invalid. It then computes the bitmap size as (dest_w - dest_x) / downSampleFactor and (dest_h - dest_y) / downSampleFactor, truncated to int. It passes those straight into Bitmap.createBitmap, which probably throws for a zero or negative dimension. Nothing checks the offsets, and the existing comment simply tells callers to keep dest_x below dest_w and dest_y below dest_h. Even a valid offset fails when the remaining span is smaller than the factor, because truncation rounds it to zero.

I could check dest_x and dest_y against the bounds directly. That misses the truncation case, so I compute both sizes first and return null if either is not positive, which covers every case with one check. I also update the comment. A test should cover an offset equal to the width, an offset past the height, and a span smaller than the factor, and expect null in each. It should also check that 400 with offset 0 and factor 4 still gives 100 pixels.